The list click listeners cast every adapter getItem result back to the row type, such as ClassStudent, Student, GradeBook or ClassHwItem, and import those types only for the cast. We want each listener to get the right element type directly from its adapter, so these casts and imports go away.

Right now the star-list listener takes the item from activity.studentAdapter, at the position minus starListView's header count, and casts it to ClassStudent to read student.id. The finish-list listener does the same with finishListView's header count. The cast is there because getItem probably returns Object. The other listeners follow the same pattern. I want the adapters to return their element types: studentAdapter returns ClassStudent, the class-info adapter returns Student, the book adapter returns GradeBook, and the homework adapter returns ClassHwItem. Then the listeners can drop the casts and the imports that only served them.

Changing each adapter's getItem return type is the real work, and those adapter files still need a look. Java allows a covariant return on an override, so BaseAdapter subclasses can narrow the type. I could hide the cast in a helper instead, but that only moves it. The index arithmetic and the header handling stay as they are. A test should check that tapping a row still opens StudentStatActivity with that row's student id.